When an admin switches a player's role in a running match and is themselves one of that match's players, or an idle member of the lobby it came from, they get the match's own role-change announcement plus a second confirmation from the command. They should hear it only once; admins outside the match still need the confirmation.

Today, when admin.switchMemberRole succeeds for a running match, the command always calls roleChanged for the sender. The comment says the match announces the change to its players itself, and the new comment widens that to its lobby's idle members. So a sender inside that audience gets the same news twice. I want to skip roleChanged when the sender already hears the match's broadcast, but still play support.neutralSound so the command doesn't feel silent. Anyone else, including the console or a player in another match or lobby, still gets roleChanged.

The check needs its own helper. A non-Player sender never hears the match. A player hears it if instance.isAssigned(id) is true. A player who is in no match (queries.instanceOf is empty) also hears it if lobbies.lobbyOf(id) equals instance.originLobbyId(). The empty-instance condition keeps a lobby member who is busy in some other match from counting. Tests should cover an assigned sender, an idle member of the origin lobby, a member of that lobby who is in another match, and the console.